When an upgrade attempt fails, the failure-cause handling is given the wrong value, so the real reason for the failure is not acted on. Failures should be handled according to the fail cause the upgrade service reports, so callers and users see the correct outcome.

In the broadcast handling in UpgradeSDK, the intent is wrapped in a SafeIntent and three extras are read, each defaulting to -99: "status" into status, "failcause" into rtnCode, and "buttonstatus" into buttonStatus. In the default branch of the status switch, the code calls callBack.complete() when buttonStatus is 101 and then calls handleFailCause(status). That passes the status code, which has already been switched on, rather than the fail cause. So handleFailCause never sees the value from "failcause", and rtnCode is probably never used in that branch. The fix is to pass rtnCode.

The comment above the reads says handleFailCause ignores -99, and that now has to refer to the fail cause, since status is no longer what reaches it. I'll reword it so it no longer implies status is passed in. A missing "failcause" extra still reads as -99 and is ignored, as before. A test should send a failure broadcast with a status that lands in the default branch and a specific failcause, and check that the handling matches that fail cause, not the status. It should also check that a broadcast with no failcause extra still triggers no fail-cause handling.